The tween callbacks check event types against bare numbers such as 8 and 2. They only make sense with explanatory comments, and some of those comments just repeat the number. Readers should be able to see which tween event each callback reacts to. Behaviour must stay exactly the same.

Right now TweenCompleteListener's onEvent only acts when type equals 8. Then it clears the screen's blinking flag and calls startRun, so the boss starts its next pass only after the hit flash is off. The only thing that explains the 8 is a comment. The field holding the BossLevelScreen is called dataHolder, which hides what it is. Sibling callbacks such as HoverFinishedCallback, BossTweenCallback, FinishTweenCallback and TransitionCompleteCallback test for 8 in the same way, and StartTweenCallback tests for 2.

I'll compare against TweenCallback.COMPLETE, and against TweenCallback.START in StartTweenCallback. This is better than keeping the literals and improving the comments, because the named constant explains itself. It also keeps working if the engine's values ever change. This assumes COMPLETE is 8 and START is 2, which I still need to check in the library. I'm also renaming dataHolder to screen and the odd parameter names to type and source. The order stays the same, blinking is cleared before startRun. A test should check that only the completion event triggers startRun.